Argument validation in the math utilities, such as the radix check in UnsignedLongs.toUnsignedString, goes through a cryptically named helper whose meaning is unclear. It should use the standard, widely recognised Guava precondition check instead, so readers and maintainers can tell what the check does.

Right now toUnsignedString validates that radix falls between Character.MIN_RADIX and Character.MAX_RADIX by calling n_2.g from the E2 package, passing the condition, a message template and the radix. The names reveal nothing, and IntMath.clamp calls a different method, n_2.h, with the same shape of arguments. So it is unclear whether the two even do the same thing. Guava's Preconditions.checkArgument takes exactly this form (a boolean, a %s template and arguments) and throws IllegalArgumentException, so I can switch to it directly, keeping the condition and message text as they are.

I'll replace the import in this file and in IntMath, and probably other call sites too. The E2.n_2 usages across the project still need a look so none are missed, and Guava has to be on the classpath. A test should check that a radix just outside either bound throws IllegalArgumentException with the formatted message, and that a valid radix still formats correctly.